The nearest-neighbour measure treats every dimension of a status vector equally once it is scaled by its observed range. StatusBuilder.GetFactor defines how much each dimension should count: the heading and both walls should weigh 1.5 and velocity 1.0. Those weights should shape both the point-to-point distance and the point-to-rectangle bound used by the kd-tree search, so that matches are chosen by the features that matter most when predicting movement.

SmartDistanceFunction.distance currently divides each coordinate difference by that dimension's range from AddSample. It treats a zero-range dimension as adding nothing and sums the squares with no weighting. distanceToRect does the same for the gap to the nearest face. GetFactor exists but has no effect on the search, so the speed counts exactly as much as the heading or a wall. GetFactor's own mapping also needs to be fixed so that indices 1, 2 and 3 give 1.5 and everything else gives 1.0, matching the description I'm writing.

I'll multiply each squared scaled term by a per-dimension factor drawn from GetFactor. It has to be applied in both methods. If distanceToRect stays unweighted while distance is weighted, the rectangle bound stops matching the point metric and the kd-tree could prune wrongly. I'll use a per-dimension array rather than calling GetFactor inside the loop. It probably gets filled once when the function is built for a given number of dimensions, and that initialisation still needs a look. Zero-range dimensions still add nothing, since the weight only multiplies a zero diff.

The doc comments need updating with the worked example. A difference of 2 over a 0..8 range with factor 1.5 gives 0.09375. The tests should pin down several things. In the RulesTest distance check the heading term is 1.5 × 0.5². The rect check also needs an offset in dimension 1. In a status vector a unit step on either wall should equal a heading step and exceed a speed step. The KdTree test's expected fourth neighbour shifts to 7*20+4, because the second dimension now weighs 1.5.